Compose screens have no built-in way to reach the app's shared AppContainer, so each one has to get dependencies passed in by hand. UI code should be able to read the container from the composition. A missing setup should fail loudly rather than quietly give back some default.

Right now AppContainer is a plain class built from a Context. It holds the clients and the sync engine, and nothing hands it to Compose. Threading it through every composable's parameters is noisy. I'll add a composition local next to the class so any composable can read it once something higher up provides it. I'm using compositionLocalOf with a default that calls error("AppContainer not provided"). A fake or empty default container would hide wiring mistakes. Throwing IllegalStateException on read makes a forgotten provider show up at once.

staticCompositionLocalOf would also fit, since the container probably never changes after startup. Either one works here. The activity, or wherever setContent runs, still needs to wrap its content in a CompositionLocalProvider, and screens need to switch to reading the local. A test should check two things: reading the local without a provider throws, and a provided container is what the reader gets back.